The view models log and track user actions through a mix of logging and analytics facades. Some use logging.Logger, some logging.Logger2. Some take tracking.Analytics, some analytics.Analytics, some analytics.Logger2. They also use different method names for the same log level. The name screen's view model is one of these. It should use the project's standard logging library and the shared app analytics type, the same as the other screens. That gives every screen one consistent logging and analytics setup. Screen-tagged log messages and the analytics events each action sends must not change.

NameViewModel injects a tracking.Analytics and logs through logging.Logger. For Confirm, Skip and Refresh it sets the tag to viewModelName, writes a debug line, and sends an engagement event such as viewModelName plus "_next". Then it updates state or plays an effect. Retry tags and logs an error but sends no analytics. That gap is deliberate and documented, so I am keeping it. The problem is not wrong behaviour. The same job is spread across several facades with different names. The sibling view models (ChatType, RoomShared, Settings, the call screens) are all moving to Timber and the injected app.analytics.Logger2, so this one should follow.

The plan is a straight swap. I import timber.log.Timber and call Timber.tag(viewModelName) before each message, as the existing comment describes, so I will update that comment to name Timber. Logger.d and Logger.e map directly to Timber.d and Timber.e, which keeps the debug and error levels. The constructor parameter becomes app.analytics.Logger2, and I keep the name analytics so call sites stay readable. I am keeping trackEngagementEvent here even though the other screens call logButtonPress. I will still need to check that Logger2 exposes trackEngagementEvent with the same (name, screen) signature, or the class will not compile. If it doesn't, that is a separate decision about the event name.

Timber.tag applies only to the next log call on the same thread. Each branch calls tag immediately before logging, so the per-screen tag still holds. Dagger bindings need a look: if Logger2 isn't provided in the graph, injection fails. A test with a fake Logger2 should pin that Confirm, Skip and Refresh each send their suffixed event under viewModelName, that Retry sends none and clears the name error, and that the state and effect order stays the same.